The settings-item content class and the composable lambda classes around it take their zero-argument callbacks as a project-local `NoArgFunction` type. Kotlin call sites and the composables they feed work with Kotlin's standard zero-argument function type. These classes should accept and pass the standard function types directly, so callbacks fit together without casts or adapters.

Right now `RoomSettingItemContent` stores its `modifier` field as a `NoArgFunction`. The constructor takes one, and `invoke` copies it into a local of the same type before handing it to whichever settings item `kind` selects. The class already implements `Function3` and returns `Unit.INSTANCE`, but it doesn't import the Kotlin function package for them, so those names probably resolve some other way. I want the field, the constructor parameter and the local to be `kotlin.jvm.functions.Function0`. I also want explicit imports for `Function0`, `Function3` and `kotlin.Unit`, so every type comes from the Kotlin runtime.

Keeping `NoArgFunction` and wrapping it at each boundary would leave two parallel types and a conversion step everywhere. Switching the type outright is cleaner. Sibling classes such as `ComposeContentLambda2`, `SaveButtonContent`, `SvipBadgeContent2`, `ComposableThunk` and `ComposeContentLambda6` need the same edit to their casts and imports, or a cast to the old type fails at runtime. Whoever constructs `RoomSettingItemContent` still needs checking too. A test should build the item with a plain `Function0` and show that it is passed through unchanged for each `kind`.